The fragments' onCreateView hooks cast each freshly constructed AjcClosure1 to AroundClosure before linking it, and import that class just for the cast. The cast adds clutter and a dependency on the AspectJ internal runtime package. Clean this up across the fragment classes without changing behaviour.

Right now CarPicSpecsFilterFragment's onCreateView builds the state array (this, inflater, container, savedInstanceState, point), wraps it in a new CarPicSpecsFilterFragment$AjcClosure1, upcasts that to AroundClosure, calls linkClosureAndJoinPoint(69648), and passes the result to injector.aroundAllFragmentCreateView. The closure class is probably a subclass of AroundClosure, so the upcast adds nothing. linkClosureAndJoinPoint is inherited, and the injector receives only the result of that call, never the closure itself. The import of org.aspectj.runtime.internal.AroundClosure exists only for that cast.

I drop the cast and the import and call linkClosureAndJoinPoint directly on the new closure. The flag value 69648 and the state array order stay the same. The same pattern appears in the other fragments, including the ones with renamed closures like SpecStageCreateViewClosure and the one that casts the return to View, so they get the same edit. I should check that each closure class really extends AroundClosure. A compile check plus an existing create-view test should confirm the views still inflate through the advice.